The tip text and card status screens need a shared way to look up their colours: highlighted and default tip text, and card backgrounds for normal, warning and expired states. Today the only way is for each screen to reference those colour resources itself. Adding these to the shared colour lookup class keeps the styling consistent and makes it easy to change in one place.

ColorIds is an abstract holder of static int colour references. A few entries are hard-coded hex resource ids (colorRes20, colorRes21, colorRes22) and others point at R.color symbols, such as blurOverlay and dialogBackground. Nothing here covers the tip text or card state colours yet, so any code that wants them has to go to R.color directly. I am adding named fields for those colours and tying them to the R.color symbols (tip_highlight_text, tip_default_text, card_normal_card, card_warning, card_expired_card) and not to literal hex ids. That way they stay correct if resource ids get renumbered, which the literal entries would not.

The colour resources themselves probably still need to be defined in the colour resource file, and the screens or adapters that show tips and cards need to read these fields. Those are the other changes to check. The naming is mixed: highlightText, warning and defaultText sit next to card_normal_card. I'll live with that, but callers need the exact names. A test should confirm that each field resolves to the resource it is meant for. It should also confirm that the normal, warning and expired cards render in different colours.